The donate screen's code is hard to follow because of vague names. The field that holds the number of points and coins to report after a donation is just called `num`. The adapter's row holder has four text views named `tv1` through `tv4`, and a local `num` in `getView` shadows the field while meaning something different: how many times a type has already been donated. Readers have to trace layout ids and format strings to work out what each one is. I want these renamed to say what they hold. Behaviour and on-screen text should stay exactly the same.

The view keeps a public String field `num`. Each donate button handler sets it from column [2] of the selected row, multiplied by 1, 10 or 100 depending on the tier. `showToasts` then reads it into both slots of the success message, the donation points and the coins. Inside the adapter's `getView` there is a separate local `int num`. It starts at 0 and is overwritten from `SpanNetHelp.map` when there is an entry keyed by the type as a string. It is then subtracted from `vipLimit[type][vipLevel]` to show remaining donations. So one name means "points earned on the last click" at class level and "times already used" inside the adapter. The local shadows the field for the rest of the method after its declaration.

The holder fields `tv1` to `tv4` map to layout ids `sealkine_donate_item_tv_1` through `_tv_4`. Their roles only show up in the format strings: owned amount (拥有), per-donation cost (单次捐献), points gained (可得捐献点) and remaining count (可捐献次数). The fourth is also the one hidden for type 4. That detail is easy to misread when it appears only as `tv4`.

I'll rename by meaning. The field becomes `earnedPoints`, since the surrounding comment already says points and coins are equal and taken from column [2]. The local becomes `usedTimes`. The holder fields become `ownedText`, `perDonationText`, `pointsText` and `remainingText`. The layout ids stay as they are. Renaming resources would touch XML and other files for no behavioural gain, and the mapping is still readable at the `findViewById` calls. Adding comments instead of renaming was an option, but comments don't reach every use site, and the shadowing problem would remain.

The field is public, so other classes might assign or read `num` directly, perhaps a presenter or network callback that sets it before calling `showToasts`. Before renaming I need to search the project for outside references to `DonateView.num` or an instance's `.num`. Any I find must be updated, or the build breaks. `HolderView` is a nested class, so its fields should only be reached from this adapter, but that is worth a quick check too. The toast format, the multipliers, the visibility rule for type 4, and the null check on the map all stay exactly as they are.

Some existing quirks stay untouched because this is only a rename. The comment notes that `arrayList.get(selectedPosition)` throws if every row was filtered out. The `vipLimit` indexing also assumes both the type and the VIP level are in range. I'll leave the nearby comments as they are. They describe behaviour that doesn't change, though the one that says "keyed by the type" now sits above a variable whose name finally says what the value is.

No new logic means a test only needs to confirm nothing moved. After tapping each tier with column [2] equal to, say, 5, the toast should report 5, 50 and 500 in both slots. A row whose type already has a map entry should show the VIP limit minus that count, and a row with no entry should show the full limit. Type 4 rows should keep the remaining-count line invisible. Mostly the compiler and a search for leftover `num` references carry the weight here.